The manga list crashes when an item layout has no score label. The score text is guarded against a missing view, but the icon is then set on that same view without the guard. Rows without the label should render instead of throwing a NullPointerException.

In MangaAdapter's row setup, lblPuntuacion comes from Tools.ViewHolder.get and may be null. Some row layouts probably have no such view. The existing `if (lblPuntuacion != null)` has no braces, so it only guards the setText call. The following if/else on manga.local, which chooses between the ic_folder and ic_star_rate_black compound drawables, always runs. When the view is missing it calls setCompoundDrawablesWithIntrinsicBounds on null. The indentation puts it level with the null check, and it is not guarded.

The fix is to wrap both the text and the drawable choice in one braced null check, so the label is either fully set up or skipped. I could add a second null check before the icon block, but one block makes the intent clearer. Other nearby views such as lblGeneros use the same brace-less style, so they deserve a look to confirm each one guards only a single statement. A test should bind a layout without lblPuntuacion and check there is no crash. It should also check that a layout with the label still gets the folder icon for local manga and the star icon otherwise.